When a forum's thread list comes back with no threads, the loader reports it the same way as an empty page of the home feed. The forum screens never show their "no threads yet" state for a forum with no threads, because they expect an empty forum page to arrive like any other page. The home feed should keep reporting empty pages as it does today. An empty forum page should reach its handlers the way they already read it.

Today PostsLoader sends every answer through the shared request method. That method parses the data into a PostsDataBean and posts message 5 when getForumlist() is empty, or 4 otherwise, whether the call was "posts" for the home feed or "forumThreads" for a forum. The forum handlers probably treat a 4 carrying an empty list as the "no threads yet" case and do nothing useful with 5. So the problem is the single hard-coded empty code, not the parsing. I could have the forum handlers also accept 5. That would spread the same meaning over two codes and touch every forum screen, and I would still need to check what each one does on 5 today.

Instead I'll have request take the message code to use for an empty list. The home-feed call passes 5, so its behaviour stays as it is, and the forumThreads call passes 4. The non-empty case still sends 4 with the data in obj, and start, error text, unreadable answer and login codes stay untouched. The class comment needs updating so 5 reads as home-feed-only and says an empty forum page comes as 4. request is package-private, so any other caller in the package would have to pass the new argument; that still needs checking. A test should pin down that an empty forum answer yields what 4 with an empty list, an empty home answer yields 5, and a non-empty answer yields 4 for both.